The order detail screen has small bits of dead code. It discards the return value of the payment result's getResult call, and it copies the formatted time into a local variable only to return it. Along with similar leftovers in sibling files, this adds noise without changing behaviour. Tidy it up and keep the behaviour exactly the same.

In OrderDetailActivity, getStrTime formats the timestamp with a SimpleDateFormat, stores the result in a local timeString, and returns that local. I can return the formatted value directly. In the payment handler's case 1 branch, payResult.getResult() is called as a bare statement and its value is thrown away. Only getResultStatus is used afterwards, for the log line and the 9000 success check. Dropping that call changes nothing, because the getter only returns a field.

Across the project, the only other consumer of getResult is ColdOrderDetailActivity, which assigns it to an unused resultInfo. Once both callers are gone, the result field and its getter in PayResult can go too, and the constructor keeps reading only resultStatus. I'm also doing the same inline-and-remove-unused cleanup in AddCarActivity, DotCardFragment and CarListActivity. No test is really needed. A check could confirm that getStrTime still yields the "yyyy-MM-dd HH:mm:ss" string, and that a resultStatus of 9000 still takes the success path.